The daily recap screen's note rendering has fallen out of step with the reworked recap fragment. It still inflates and attaches note views against the old container and uses the old image-loading helper, so notes don't appear where the new layout expects. Notes should render again in the right place and order.

RenderNotesCoroutine takes a DataLoaded state and maps each noteEntries item to an inflated LayoutTorleVanNoteItemBinding. It parents each one against fragment.binding.notesContainer and later adds them all on Dispatchers.Main, keeping note order. The fragment is being restructured at the same time: new base-class generics, createBinding, Coil's ImageRequest in place of the app wrapper, and importing this coroutine directly. The container in the recap layout is probably now dailyNotesContainer, so the old reference no longer matches. I'm also switching the load extension from app.imageloading to coil.load, in line with the fragment's move to Coil.

The fix is to point both the inflate parent and the addView target at dailyNotesContainer. Using the same container in both places keeps the inflated layout params consistent with where the views end up. I'm not changing the threading or the ordering logic. I still need to check that the layout XML really declares dailyNotesContainer and that Coil's load matches how the image calls are made here. A test should confirm that the notes appear in dailyNotesContainer in the same order as noteEntries.